The game center button binder no longer matches the shared libraries it uses. The names it calls for the headdress view, the SVGA player image view and the click event reporter have changed, so the binder does not compile against them. Moving it to the current names is needed to restore the build without changing what users see or what gets reported.

The binder calls three APIs whose names have changed. It builds the avatar's headdress with `HeaderDressView.from(context).attachTo(header, -1)` before handing it to `HeaderDressManager.loadFromListInHolder`. It plays the operation position's animation with `svgaPlayerImageView.setSvgaUrl(...).startAnimation()`. When the operation button is clicked it reports through `EventReporter2.friendgameFollow`. Other classes in the same effort are also moving to renamed members, such as `FeedEmojiListTextView.parseText` and `RealNameUrls.USER_PAGE_URL`. So this looks like a library-wide renaming rather than a change in behaviour.

I'll switch each call to its current form: `HeaderDressView.builder(context).setTargetAt(header, -1)`, `svgaPlayerImageView.loadUrl(...)` and `EventReporter2.reportClick(...)`. The arguments stay the same: the `-1` position, the SVGA image URL, and the button, page and module names. I'm assuming `loadUrl` returns the view so `startAnimation()` can still be chained, and that `setTargetAt` returns what `loadFromListInHolder` expects. Both still need a look at their signatures. I also want to confirm that `reportClick` sends the same event as the old follow-specific name. If it is more general, the analytics data could shift.

The logic around these calls stays as it is: the visibility toggling, the null and empty game-info check, and the click handler flow. A test should check that the headdress attaches to the header and that the SVGA animation starts when an SVGA image is given. It should also check that a click reports the button, page and module names once before routing.